The settings screen restores the saved text size by scanning the size list with a hard-coded count, and a comment warns that the count must be kept in step with the list by hand. Anyone who adds or removes a size and forgets this gets a screen that fails to show a saved size or that crashes on open. The restore step should follow the list by itself. The same setup code should also drop its needless view casts and use clearer names for the spinner adapter and the selected position. Behaviour should not change.

Right now `initialize()` builds `sizes`: the "select" placeholder, 10 through 28, then 30, 35, 40, 45 and 50. That is 25 entries. When a text size is stored, the restore loop runs `i` from 0 while `i < 25` and selects the entry that matches. Today the bound matches the length, so nothing is broken yet. But the comment says the two must move together, and that is the weak point. A longer list would leave the new sizes unreachable on restore. A shorter list would index past the end and throw.

The fix is to bound the loop by `sizes.length` and drop the comment about keeping them in sync. I keep the part of the comment that says a stored size missing from the list leaves the spinner where it was, because that stays true. I could swap the loop for an index lookup on a list view of the array, but the plain loop is clear enough and keeps the change small. The loop still lets a later match win over an earlier one. The entries look unique, so that makes no difference.

While I'm here I'll remove the `(LinearLayout)`, `(Spinner)` and `(TextView)` casts on `findViewById`. The generic return type should infer the target. That probably holds given `AppCompatActivity`, but I should confirm the compile SDK and support library version allow it. I'll also rename the adapter from `ad`, and the `p3` parameter of `onItemSelected`, since that is the selected position. The rule that selecting index 0 leaves the stored "textsize" alone stays exactly as it is. I'll leave `p1`, `p2` and `p4` as they are, because they go unused.

A test should store the last size, "50", and check that the spinner restores to the last index. It should also check that an empty stored value selects 0 and that a value not in the list leaves the selection unchanged. Ideally one more case adds an entry to `sizes` and confirms it restores without any other edit.